The screen constructors are cluttered with noise. They cast the string region names and components to Object and u in every layout call, and they cast this to ae when registering a listener. MainMenuScreen also builds a Vector it never uses. This noise makes the screens hard to read and maintain. The code should be tidied, and the screens must lay out and behave exactly as before.

In the MainMenuScreen constructor, a Vector named addedList is created and never used. Every region call looks like form.a((Object)"North", (u)northBar), and the listener is registered with form.a((ae)this). The same casting shows up in ResultScreen, InfoScreen, QuestionScreen, ScoreScreen and CategoryCellRenderer. A static block in GameNavigator also builds a Vector and throws it away. I want all of this gone, and only as a readability cleanup.

The risk is overload resolution. Dropping the casts is only safe if a(String-compatible, component) and a(this) still bind to the same methods they did with the explicit casts. I need to check the other a overloads on the layout container types. Then I compile and confirm nothing is ambiguous and nothing silently picks a different overload. If any call does resolve differently, I keep that cast. Once the casts and the Vector go, the imports of java.util.Vector and unnamed.u become unused and should be removed. No behaviour should change. A good test is to open each screen and confirm the North, Center, South and West placements are unchanged, and that the menu still reacts to commands such as Exit through the registered listener.